On the intro screen, when the image upload comes back with no body (for example an error status from the server), the progress dialog stays up forever and the user sees nothing. When the mask image fails to download, a toast appears, but the spinner is still left up. Both failures should dismiss the progress dialog and tell the user something went wrong, so they aren't stuck.

In the upload callback, onResponse reads response?.body() and only acts when that is non-null. It then branches on res.success, which either moves on or hides progress and toasts the whole response as JSON. A null body, which Retrofit returns for non-2xx statuses, falls straight through. The dialog never closes and no message appears. The Glide CustomTarget for the mask has a similar gap: onLoadFailed shows an "onLoadFailed" toast but never calls hideProgress(). I'll add an else branch for the null body that calls hideProgress() and shows the same "Something went wrong ! Try Again !" text the failure path probably already uses, so the wording stays consistent. I'll also call hideProgress() in onLoadFailed before its toast. I'm not turning the null-body case into a call to onFailure, because keeping it inline is simpler and leaves the callback structure untouched.

For tests, the intro test should cover a server with no upload route, so the upload gets an error status and no body, and assert the generic toast. It should also cover a successful upload plus createMask response whose mask URL can't load, and assert "onLoadFailed". Ideally both cases would also check that the dialog is dismissed.